The function objects in app.core, such as ACAdapterRefreshLambda, sit on a project-local LambdaBase base class instead of Kotlin's standard lambda base. They should be real Kotlin lambdas, so the Kotlin runtime and Kotlin callers treat them the way they treat compiler-generated lambdas.

Right now ACAdapterRefreshLambda, a stateless singleton exposed through INSTANCE with an invoke(int position), extends LambdaBase and implements Function1. The same pattern holds for many sibling classes: ActionLambda, RefreshItemLambda2, WeekdayNameFormatter, OwnerCancelHandler, ThrowableIgnorer and others. Because of that, none of them is a kotlin.jvm.internal.Lambda. Anything that depends on that base class, like the arity that Lambda carries, probably does not hold for these classes as they are written.

I am switching the superclass to kotlin.jvm.internal.Lambda and adding the import. I am not patching LambdaBase to imitate Lambda, because a copy would drift from the runtime and would still fail instanceof checks. Lambda's constructor takes an arity, so each constructor that calls super needs a look to make sure it passes the right value. For these Function1 classes that value is probably 1. Once every subclass has moved, LambdaBase may have no users left, and that needs checking. A test should check that INSTANCE is a Lambda with arity 1, and that calling it through Function1 still refreshes the given position.